Times shown in the game are zero-padded inconsistently. The seconds in the running clock miss their leading zero at exactly nine seconds, and the finishing times recorded at the end of a level only pad seconds under five. So a time like 2:9 or 1:07 versus 1:8 can appear instead of a steady two-digit seconds field. Every displayed time, both the live clock and each finished-time result, should always show seconds as two digits so times read correctly and compare cleanly.

Right now st_min, st_sec, finishedMinutes and finishedSeconds are built as plain strings, and each gets a "0" prepended when its integer value falls under a threshold. For the running clock, st_sec is padded only when it is below 9, so the value 9 slips through unpadded. In the finished-time blocks, which repeat the same pattern several times for what are probably different levels or outcomes, finishedSeconds is padded only below 5, so values 5 through 9 come out as single digits. The thresholds look like mistakes; the only value that matches the goal of two-digit seconds is 10.

The smallest fix is to change each seconds comparison to less than 10, at the clock site and in every copy of the finished-time block. I'll leave the minutes checks as they are. Replacing all of this with a formatting call would be cleaner and would remove the repetition, but the blocks are copied many times and I want a narrow, low-risk change that keeps the existing string flow intact. I need to be sure I catch every copy, because one missed block would leave a level showing the old output. Other files may hold the same pattern and are worth a look.

Edge cases: 0 becomes "00" and 9 becomes "09". 10 and above stay unchanged. Integer.parseInt assumes the strings are numeric, which this change does not touch. A test should pin down seconds values 0, 5, 9, 10 and 59 for the clock and for each finished-time path, and expect exactly two digits each time.